Several servlet paths misbehave quietly. A request with an unrecognised action finishes as if it worked, and the caller gets no error. Date fields can be parsed wrongly when several requests run at the same time. The file-streaming helper can leave a file handle open if a write fails. Each of these should fail clearly or stay correct under concurrent use, because right now they either hide the fault or corrupt data.

The action dispatch in this servlet is a chain of else-ifs. When none of them matches, it falls through to the finally block, which only removes the connection, so the caller never learns that the action was bogus. I'm adding a final else that throws "Unknown action: " plus the action, so the existing error handling reports it. The streaming helper opens a FileInputStream and closes it only after the copy loop. If out.write throws, for example because the client disconnected, the stream leaks, so I'm wrapping the loop in try/finally.

The DATE branch calls the static myDateFormat.parse. SimpleDateFormat keeps mutable state, so concurrent requests can interleave and produce garbage dates. A per-call or ThreadLocal format would also work, but DtoToHtml.convertToPrint already formats through the same shared DtoForm.myDateFormat. Synchronizing on that instance in both places keeps one lock and touches the least code. The test should hammer convertToPrint from several threads and compare each result against a private SimpleDateFormat using DtoForm.DateTimeFormat, expecting no mismatch.